Null-check calls in this class go through an unclear helper, `rc.j_2.f(value, "name")`. The call sites for constructor arguments, `addNode`, the JVM descriptor builder and `onAdShowFailed` don't tell a reader what they do, so a maintainer has to look elsewhere to learn that each one rejects a null argument by name. The same pattern shows up across the codebase. These checks should read plainly as the standard Kotlin parameter null checks. That keeps their intent obvious, matches how the other files are being updated, and leaves behaviour the same: the same arguments are checked, under the same names.

Right now every parameter guard in WifiConfig calls `rc.j_2.f(x, "label")`. That covers the `g0.c_2` constructor ("rootCoordinates"), the `ub.b_2`/String constructor ("className"), `addNode` ("node"), the descriptor-building method ("ret", "internalName", "jvmDescriptor") and `onAdShowFailed` ("errorMsg"). From how these calls are used, each is probably a non-null check on its argument that carries the parameter name for the error. The name `j_2.f` says nothing about that, so the intent is hidden at every call site.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and label, and to add the import. I'm picking `checkNotNullParameter` over `checkNotNullExpressionValue` because every use in this file guards a method or constructor parameter or, in the descriptor case, a local labelled with a parameter name. The descriptor case deserves a second look. `returnType`, `internalName` and `descriptor` are locals, but their labels ("ret", "internalName", "jvmDescriptor") read like parameter names of inlined helpers, so the parameter form still fits. The other files follow the same mapping: `.f` becomes `checkNotNullParameter`, `.e` becomes `checkNotNullExpressionValue`, `.a` becomes `areEqual`, `.m` becomes `throwUninitializedPropertyAccessException`. I'm also keeping the existing `r4.j_2` import, which is a different class and is still in use.

Behaviour should not change. The label strings stay exactly as they are, so any error text built from them keeps the same parameter names. Ordering also matters. In the constructors and in `addNode` the check still runs before any field other than `kind` is assigned or any node is added. In `onAdShowFailed` it still runs before `AdsHelper.onShowFinished`, so a null `errorMsg` fails before the helper's show state is finished. One thing I still need to check is whether `rc.j_2.f` throws the same exception type as `Intrinsics.checkNotNullParameter`. If it doesn't, callers that catch a particular exception would see a difference.

More files use `rc.j_2` than the ones touched here, so once the sweep is done I should search for any remaining references before treating the helper as unused. For tests, I'd pin down that each guarded entry point still rejects a null argument and names the right parameter. That means passing null `rootCoordinates`, `className`, `node` or `errorMsg`, and checking that `onShowFinished` is not reached when `errorMsg` is null. A test on the descriptor builder should confirm that a one-character return type is kept as is and a longer one is wrapped, for example "java/lang/String" becoming "Ljava/lang/String;", and that the signature is the internal name joined to the descriptor with a dot.